Nothing checks that a queued (pending) status animation is actually played on the child currently shown in the family-care widget. If that path broke, the widget could stay on a stale image with no test failing. I want a launcher test that shows a phone-type child, sends a pending animation request for that device type, and confirms the visible frame image ends on the animation's final frame.

The launcher tests already drive the hosted widget through `HostedWidget.children(...)` and `HostedWidget.settle()` and inspect the current page's `frame_image_view` and `transition_image_view`. What they do not cover is `AppWidgetDataManager.INSTANCE.doPendingAnimation`, which takes a `PendingAnimationBean` with a status and device type and should probably replay that animation on whichever child page is visible. I add a test alongside the existing ones and leave production code alone. I set up a single child "d4" (phone, male, `useStatus` and `lastStatus` both 99). I decode `phone_boy_status_1_60` as the expected last frame, which I take to be the end of status 1 for a phone boy. Before I trigger anything, I assert the frame view is not already showing that bitmap. Otherwise the test could pass without the animation ever running.

Then I call `doPendingAnimation(new PendingAnimationBean(1, "phone"))` and settle twice. I settle twice because the animation probably posts work that itself schedules further frames, so one settle may not reach the end. Finally I assert the drawable is a `BitmapDrawable` whose bitmap `sameAs` the last frame. Comparing bitmap contents avoids depending on drawable identity. The test needs imports for `assertFalse` and `PendingAnimationBean`. `Bitmap`, `BitmapFactory` and `BitmapDrawable` are probably already imported for the earlier frame checks, but that is worth confirming.